The home screen's plugin tile container is a GridLayout that lays out five tiles per row, but the public field holding it on IndexActivity is called linearLayout_header. The name is misleading for anyone reading IndexActivity or the tests that reach into it. I want the field named for what it is, and every test and helper that inspects the tiles updated to match, so the suite compiles and still checks the same behaviour. Tile counts, ordering and click targets must stay exactly as they are now.

IndexActivity creates a GridLayout with five columns and adds it to the recycler as a header view. init_plug clears it on every IndexInitPlugEvent and refills it with one inflated item_plug view per visible plugin, ordered by Auto_id descending. The field is public and typed GridLayout, but it is named linearLayout_header. That name is probably left over from an earlier layout and now misleads readers. I am renaming it to gridLayout_header. While in IndexActivity I am also tidying nearby locals: error_view becomes plug_view, and the null-then-assign declarations of plugList and VideoInfoList are folded into single initialisations. None of this changes behaviour.

Because the field is public, the tests read it directly, and they have to move with it. In this test class, home() waits until the header holds 3 children. addPluginPastesCodeAndInstallsIt clicks child 2, then expects 4 children with the new plugin "净化助手" at index 0. The stop test reads child 1 for its run status. The uninstall test expects 2 children afterwards. HomeTest's tile lookup and first-start check, and StartApp's tiles variable, reach the same field and need the same rename. I could keep the old name and only add a comment explaining it, but the field is accessed from several places, and a comment would not stop readers from assuming a LinearLayout. A plain rename is cheap and the compiler catches every reference I miss.

No assertion should change. Every count (3, 4, 2) and index (0, 1, 2) stays as it is, because the view itself does not change. If the suite passes unchanged apart from the field name, that shows the rename is purely cosmetic. I still need to search the project for any other code that touches linearLayout_header.